The splash screen has two problems. The "Splash_load" analytics event fires again on every layout pass, so it is logged repeatedly instead of once per splash launch, and those numbers are inflated. Also, when the ad load fails, the splash never continues: initialization does not run and the reveal never appears. Failure should proceed like success.

Right now the splash attaches a global layout listener to rootView that logs "Splash_load" and never removes itself. Any later relayout calls it again, whether from ad views being inserted, visibility changes or insets. The event should mean "the splash has laid out once", so the listener has to detach on its first call. The lambda form of addOnGlobalLayoutListener gives no handle to remove, so I'll write an explicit ViewTreeObserver.OnGlobalLayoutListener object. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) on rootView.viewTreeObserver and then logs. Removing before logging keeps it one-shot even if logging triggers layout. A one-shot flag would also work, but then the listener would keep running for nothing.

In the ad callback, the success branch calls scheduleInit() and showRevealAfterDelay(). The error branch `b(error: r2.d_2)` is empty, so a failed load strands the user. I'll make the failure path call the same two functions. I still need to check that scheduleInit is idempotent, in case both callbacks or a timeout can fire. A test should check that the event is logged once across several layouts, and that a simulated ad error still leads to the reveal.